Saving a DataBox table document under a new name with "Save As" ignores the name that was given. The bytes are written back into the table's currently open resource, so the original document is overwritten and no new one appears. Save As should write to the named resource and leave the original unchanged.

Today saveAs(String aPath) takes its target from getDataBoxTableResource().getResource(), sets the document's bytes on it and saves. aPath is never consulted, so every Save As overwrites whatever resource the pane was opened on. The fix is to resolve the target from the path. I can ask the table for the resource of that name with getDataBoxTable().getResource(aPath) and then unwrap it to the DBResource. The bytes and the save go to that object, and the undoer reset and Ribs.reset follow as before. The file-based editor pane has the same flaw and gets a matching fix through getDataBox().getFile(aPath, true).

I still need to check that getResource(aPath) creates the resource when it doesn't exist yet. Otherwise a brand-new name would fail here, or come back as null and throw inside the try. When aPath names the open resource, it should resolve to that same resource so plain Save keeps working. This depends on exact name matching in the resource manager. Its LIKE-based lookup would let "_" or "%" in a name match a different resource, so that lookup moves to EQUALS. A test should save under a new name and check two things: a resource with that name now holds the bytes, and the original resource's bytes are unchanged.